Across the activities, shared preferences are opened with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by its named Android constant everywhere. That way the intent is clear at each call and nobody needs a comment to decode it.

In VerbActivity.onCreate, "category" is read from the "MY_SHARED_MODENAME" file opened with mode 0. The same literal appears in the other activities that read or write this file. Some of them, like MainActivity and LettersActivity, carry comments explaining that 0 is private. The behaviour is fine; the magic number is the problem. I'll replace it with Context.MODE_PRIVATE, which is the same value, so nothing about which file is opened or what is stored changes. That means importing android.content.Context where it isn't already imported.

I'm swapping the literal everywhere rather than centralising the file name, because this pass is about the mode argument only. In the files that explain the 0, the now-redundant comments get trimmed. The getNumQuestions helpers read "SETTINGS" and "NUM_ROUNDS" as string literals, so if they move to Constants I should confirm those constants hold the same strings. A test would only need to check that "category" still round-trips between the writer and VerbActivity.